In the album screen's artist-image lookup, the callback names its fetched artist `artist1`, which sits right beside the outer `artist` and hides which object is which. Readers could mix them up. I want a clear name, with the loading behaviour left exactly as it is.

Inside the branch where `artist` is non-null, I call `ParseDBInterface.getArtistById` with `artist.getObjectId()`. The `GetCallback<Artist>` gets back a parameter called `artist1`. The body then reads `artist1.getImage()` twice: once to check it is non-null when `e` is null, and once to call `getDataInBackground`. The suffix "1" says nothing about what the object is. Next to the captured outer `artist` it is easy to misread, or to use the wrong variable by mistake later.

I'll rename the parameter to `fetchedArtist`, since that names where it comes from. I'm not reusing the outer name, because that would shadow the captured `artist` and make the code harder to follow. This is a pure rename inside the anonymous class, so nothing else in the file needs to change. The conditions, the inner callback and the `Log.e` call all stay as they are. No new test is needed beyond making sure the file still compiles and existing behaviour holds.